The account screen's third-party sign-in (Google/Facebook) no longer builds against the current KitViewModel and its listener interface. It also can't take a missing user name or missing account info. Sign-in should compile and work again, and tolerate null name or account data, so registration isn't blocked.

Right now AccountViewModel assigns `mThirdPart?.onSignInListener = object : ...`. KitViewModel has no such property, though. It keeps a private `mListener` and exposes only a `setOnSignInListener` function. Kotlin gives property syntax only for Java getters and setters, so that assignment fails. My anonymous listener overrides `onAccountInfoCaptured` with `AccountInfo?`, while the interface declares non-null `AccountInfo`, so the override doesn't match either. I'll call `setOnSignInListener(...)` directly and make the interface's `info` parameter nullable, rather than forcing my override to be non-null. The kit callbacks probably can deliver nothing on failure. I'm also making that setter `open` so a kit subclass can hook listener registration. The listener still has to be attached before `signIn(thirdPart.code)` is called, so no early callback is lost.

`setNameOrBirthday` should accept a nullable `mName`, since callers may pass no name. I need to check that `regAccount.userName` is nullable and that downstream uses handle null. The birthday and age updates stay as they are. A test should cover two things. A null `accountInfo` passed to `onAccountInfoCaptured` must not crash. A null name must still set the birthday and its matching age.